When editing a customer record, leaving the unified price empty (or entering something that isn't a number) and pressing save does nothing visible. The error is only printed to the log, and the user gets no clue why the save didn't happen. Saving should give clear feedback, so a failed save tells the user to check their numeric inputs.

The save button's click handler calls save(v) inside a try/catch that only calls printStackTrace. In save, when priceType1 is checked, Double.parseDouble runs on unifyPrice's text, and an empty or malformed value throws. The exception goes up to the handler and vanishes, and the comment at the parseDouble call in save even notes that no toast is shown. I'll add a showToast in that catch asking the user to check the numeric fields. That covers every parse failure in save at once, so I don't need a separate emptiness check for each field. I'll also update the comment to say a toast now appears.

There's a second problem. showProgressBarDialog is called before the change summary and the parameter list are built. If anything in that stretch throws, the handler catches it and the progress dialog is probably left open with no request running. I'll move showProgressBarDialog to just before service.doMyExcute(UPDATA, ...), after the params are complete, including the nested kcBaseKh.kcBaseKhfl.flId entry. A test should confirm that an empty unified price under priceType1 shows the toast, leaves no progress dialog, and sends no request.